The course audio tests only check PlayService on its own: that playing shows the player notification and that the switch pauses and resumes. Nothing checks the path a user actually takes, where a course web page asks the app through the JS bridge to show its audio on screen and start it right away. That path needs coverage. The mini player should appear marked "正在播放：" with its animation running. Tapping it should open the bar with the course title. Tapping play/pause should stop playback. Without such a test, a break between the web page, the audio manager and the mini player goes unnoticed.

Today the test class for PlayService works at service level. It registers fake media info for the URL with ShadowMediaPlayer, drives the service, and asserts on isPlaying. That covers the notification and the pause/resume switch. It does not cover how audio reaches the player from a page. In the app, a course page calls the native bridge with code 30002 and passes a media object, an onscreen flag and an autoplay flag. WebActivity then shows its audioPlayerView and AudioPlayerManager plays through PlayService. I want one test that runs this whole chain.

I am adding it as an end-to-end Robolectric test in the same class rather than as a unit test of the bridge handler. A handler-level test would prove the JSON is parsed but not that the mini player reflects real playback. The test needs the real application class, so it overrides @Config with App.class. It needs a backend, so it starts BackendServer and points ServiceFactory's common service URL at it. Both RunApp and AudioPlayerManager must bind PlayService before the activity is built. The media info must be keyed the way the player will open the source: with the allowCrossProtocolRedirects and Referer headers. If those headers don't match what the player sends, the shadow won't find the media and the test would hang waiting for playback.

I reach the bridge through the shadow WebView's registered JavaScript interface under MWebView.JS_INTERFACE_NAME and call callNativeParmFunc directly, the way the page script would. Playback starts asynchronously. So I use LoggedInApp.waitFor on both AudioPlayerManager.isPlaying and the view's own playing field. Checking only the manager could pass while the view still shows the idle state.

The test should pin down several things. The "正在播放：" label is visible in the decor view. The iv_playing_anim ImageView holds an AnimationDrawable that is running. Tapping the label expands to a bar showing the course title "接种前后注意事项". Tapping the control described as "播放或暂停" stops playback, which I wait for and then assert. Tap.shown and Tap.on find views by text or content description. That keeps the test tied to what the user sees, not to view ids, except for the animation check.

The imports for AnimationDrawable, ImageView, the backend, the web classes and the run helpers go in with the test. The class doc comment should now mention the mini player. The backend is opened in a try-with-resources so it closes even if a wait fails. Other tests in the class keep their plain Application config.